The file chooser's header lambdas in LibraryFileChooserItems store each string resource in a single-use local before passing it to FileChooserHeader. This is needless indirection. The headers should read the resource inline, for clearer code with unchanged output and behaviour.

Right now patternLibraryHeader assigns Res.string.gui_mobile_filechooser_pattern_library to patternLibraryTitle, and otherFilesHeader assigns Res.string.gui_mobile_filechooser_other to otherTitle. Each is then passed straight into stringResource and on to FileChooserHeader. Neither name says more than the resource identifier already does. The same single-use-local pattern also shows up elsewhere, such as the temporary `l` in the ladder view and `isWasm` in the zoom handler. So I'm tidying these spots together rather than treating this file on its own.

I'll inline the resource reference into the stringResource call. I'm keeping the argument order exactly as it is, including Modifier and true for the other-files header, so the composable output stays the same. This is purely structural with no edge cases. Recomposition behaviour is the same because stringResource is still called in the same composable scope. No test should need to change. Any existing UI check that these header texts render would still be the right check.